The date range section's two composables, the one that shows a date range row and the one that shows the small day-count header, take the project's own internal modifier and composer types instead of the standard Compose Modifier and Composer. Callers that work with the standard types, as the header text helpers already do, cannot call them without awkward conversion. Both should accept the standard types while rendering, recomposing and handling defaults exactly as now. The section then fits the rest of the UI code and can be called from ordinary Compose call sites.

Right now showDateRange and showDayCountLabel declare their modifier as g_2 and their composer as v0.j_2. The content lambda in showDateRange is typed against v0.j_2 too. Each function opens its restart group with composer.q(key) and gets back a v0.k, which drives all the later group, layout and text calls. The restart lambdas cast their first argument to v0.j_2 before calling the function again. The helpers these functions talk to, such as HeaderTextKt.headerText and ComposeInputHelpers.endColumn, already take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This section is the odd one out, and that mismatch is why standard callers cannot reach it.

The public signatures are where the mismatch lives, so that is where I make the change. The modifier parameter becomes Modifier, the composer becomes Composer, and the content lambda becomes a p_2 over Composer and Integer. I keep the body working on v0.k, because the column and row layout code, the applier check, composerImpl.P, Q(), V(false) and Z() all depend on that type. Rewriting every one of those calls against Composer would be much larger and riskier. So I open the group with composer.startRestartGroup(key) and wrap the result in a new v0.k. The local modifier values (emptyModifier, background, fullWidth, padded, restartModifier) become Modifier so they match the parameter. The applier local is typed and checked as Applier. The theme background colour is read through U_2.p(...) on the current-theme local instead of a cast and a field access. A theme change should still repaint the background, and that needs checking.

The rest of the contract has to stay the same. When bit 1 of defaults is set, the modifier still falls back to g_2.a_2.a, which is now held as a Modifier. showDayCountLabel still picks its pattern resource from the day distance: 0 days, 1 day, or anything else. It still uses twice base as top padding and base on the other three sides. The restart lambdas must cast o1 to Composer, still pass D7.a_2.g(changed | 1), and hand back the same modifier, dates and content. If those casts keep the old type, recomposition fails at runtime even though the first composition works. The ofPattern call can still throw if the resource pattern is invalid, and that remains the case.

Two callees need matching entry points. showDayCountLabel calls HeaderTextKt.smallHeader, so that helper needs to exist with a Modifier and Composer signature that forwards to headerSmall, next to headerText. showDateRange ends through ComposeInputHelpers.endRestartGroup, which should run applyFlagsAndEndGroup and return the scope as v0.w0_2 so the existing null check and updateScope path still work. Call sites of both functions across the project probably pass the old types and need to be looked at and updated.

I also need to confirm that wrapping startRestartGroup's result in v0.k gives the same instance state that q() did. The group keys 432815565 and -774801289 must stay unchanged, or slot-table positions shift. The mismatch would show up as lost state rather than as a compile error.

A test should compose showDateRange both with and without an explicit Modifier and check that the defaults bit chooses the empty modifier. It should include content and infoText and check that the row and divider still appear. It should force a recomposition so the restart lambda runs with a Composer. For showDayCountLabel, it should cover today, tomorrow and a further date, and confirm that each picks its own pattern resource.